Several kernel tests repeat the same setup by hand. Each one writes a temporary accounts file and sets the authenticate.accounts property, writes a temporary controller description and resets ControllerState with it, and walks the kernel log-in sequence. The copies drift and are tedious to maintain. These steps should live in one shared test-support place so each test states only its accounts, its description and its credentials.

Today the battery-operations test builds its accounts in its @BeforeAll start: a temp file holding the Administrator line, with authenticate.accounts pointing at it, before RunningFramework.start(). Its @BeforeEach writes CONFIGURED to another temp file and calls ControllerState.reset on that path. It then gets RalviNex.getInstance(), takes the first server from queryServerList, calls updateSasServerArrayListFromCache and logs in. ModelTest, DriveOperationsTest and ConfigurationTest copy the same code, and two of them keep private describe helpers that differ only in the temp-file prefix. The cause is plain duplication. A common base class would force a hierarchy on these tests, so I am putting three static helpers in Support.KernelSession instead, next to RunningFramework. useAccounts and describe keep the temp-file-plus-property and temp-file-plus-reset behaviour. describe returns the ControllerState so callers can use it. logIn keeps the order of server list, cache update, then login, and returns the server.

In this file, java.io.File and java.nio.file.Files are no longer used and go away, while the ControllerState import stays. The order must not change: accounts are written before the framework starts, and the description is in place before the log-in reads the cache. No new test is needed. The existing tests passing unchanged is what pins this down.